The binding class for layoute_item_ds_at_launch_christmas_v2 implements a binding interface called a_2 from a package named m5, finds its child views through a helper b_2.a, and reads view IDs from R.ViewIds. These names are unclear. Code that expects the standard AndroidX view binding type cannot accept this class, and it no longer matches sibling binding classes that are moving to the AndroidX contract. It should implement the standard AndroidX binding interface, find views by the usual ID lookup against R.id, and keep its existing bind behaviour unchanged.

Right now LayouteItemDsAtLaunchChristmasV2Binding implements m5.a_2. Inside its bind logic, a labelled block named missingId nests the lookups one inside another. For each child it first stores the ID from R.ViewIds in the local id, then calls b_2.a(rootView, ...) and casts the result. The order is clItem, ivBackground, ivSale, ivSaleLeft, ivSaleRight, ivSpecial, ivTrial, tvDescription, tvPrice, tvSale, tvTitle, and last vCenter. vCenter is not cast, so it can be any View. The block returns only when every lookup succeeds. When a lookup comes back null, control falls out of the block with id still set to the view that was missing.

The trouble is the types this class depends on. a_2, b_2 and R.ViewIds are unclear names, and they do not line up with the AndroidX view binding API that the rest of the codebase is converging on. Sibling classes for activity_lock_banner, activity_lock_free_to_play and the v1 christmas item are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs read from R.id. If this class stays on a_2, any caller that treats bindings as ViewBinding cannot use it. The layouts would also end up with two different binding contracts side by side.

I am keeping this as a direct swap of types and not reshaping the code. The v1 sibling uses a flat sequence of break-on-null checks and passes the id variable into the lookup. It is tempting to convert this class to that style while I am here. I am leaving the nested form alone. The control flow already produces the right result, and restructuring it would make the change larger with nothing gained. The plan is to replace the import of m5.a_2 with androidx.viewbinding.ViewBinding and m5.b_2 with androidx.viewbinding.ViewBindings, change the implements clause, turn each b_2.a call into ViewBindings.findChildViewById, and turn each R.ViewIds reference into R.id. The first of those lookups returns the first matching descendant or null, which is the same null contract the nested checks already rely on.

A few behaviours have to survive the swap. The order of the lookups must stay exactly as it is, because that order decides which missing ID gets reported when several views are absent. id has to be assigned before each lookup so the fall-through path still names the right view. vCenter stays uncast. The rootView cast happens only after every child has been found. The existing comment says this ordering means a missing child is always reported before a wrong root type, and I do not want to break that.

Some things beyond this class still need a look. R.id has to declare every ID used here, including ivSaleLeft, ivSaleRight and vCenter. The module probably needs the AndroidX viewbinding artifact on its classpath. Any code that uses this class through a_2, whether by casting, taking it as a parameter, or storing it, has to accept ViewBinding instead. Once every binding has moved, whatever still refers to m5.a_2, m5.b_2 or R.ViewIds should be checked and updated.

A test should inflate the layout with all twelve children present and confirm that bind returns an instance with non-null fields and that getRoot returns the ConstraintLayout. A second test should remove a single child, for example ivSaleRight, and confirm that the failure names that view's ID. A third test should remove two children and check that the one earlier in the lookup order is the one reported. It would also help to check that the object bind returns is accepted wherever a ViewBinding is expected.